The generated Parcelable wrappers, including the one for CitiesForModel, compile against an `IdentityCollection` and related classes in a package called `l.b`. That package has single-letter method names (`a`, `b`, `c`) and a bare field `a`, and it is unclear what it is. The wrappers should instead depend on the Parceler library's own `org.parceler` types through their readable public API. This keeps the project building against the real library and makes the identity-tracking logic understandable. Parcel contents, field order and the instance-loop error must stay as they are today.

Right now `read` takes an identity int from the parcel. It checks `identityMap.a(identity)` to see whether the key exists. It then checks `c(identity)` to tell a reserved-but-unfilled slot from a finished one, and `b(identity)` to fetch the earlier instance. For a new object it calls `a()` to reserve a slot, registers the fresh model with `a(reservation, model)`, reads the fields, and finally stores it with `a(identity, model)`. `write` calls `a(model)` and treats -1 as "not yet written". It then appends straight to the public list `identityMap.a` and writes `a.size() - 1` as the key. The logic is correct, but it depends on unclear names from `l.b` and reaches into an internal list.

My plan is to switch the imports to `org.parceler` and map each call to the library's named methods. `containsKey`, `isReserved` and `get` handle the lookup. `reserve` and `put(int, Object)` handle construction. On the write side, `getKey(model)` checks and `put(model)` registers. I won't keep the `size() - 1` arithmetic on an internal field. After `put(model)` I'll write `getKey(model)` instead, because the collection's own API then decides the key. The cost is one extra lookup. The risk is that `getKey` must return the index the reader expects. For a freshly appended entry it should be the last index, so the first model still gets 0. That is probably true, but it is worth confirming against the library.

The same substitution has to happen in every sibling wrapper: DealerListModel, ImageGallery, FinanceIntentModel and the others in the project. Nested calls such as `WebLeadViewModel$$Parcelable` must all share one `IdentityCollection` type, or the calls won't compile. The loop-detection exception text and the field read/write order stay exactly as they are.

A test should round-trip a `CitiesForModel` through a `Parcel` and check that every field survives, including `isPopular`. It should also write the same instance twice in one parcel and confirm that reading yields a single shared object with identity 0 for the first write. Another useful case is a reserved slot: `isReserved` returning true must still raise `ParcelerRuntimeException` rather than returning a half-built model.